The lambda-building code in Primitives is hard to read. The function body is held in a variable called `arglist`, which suggests it holds arguments, and `args` carries an explicit `(Object[])` cast in the `System.arraycopy` call. The names should say what the values are, with behaviour left exactly as it is.

When a lambda is built, the parameters are copied into a `Symbol[] varlist` with `System.arraycopy`. A comment notes that a parameter that is not a Symbol makes `System.arraycopy` throw ArrayStoreException. The body is converted with `YoYo.aList(c, body)` and stored in `arglist`. That array goes to `PrimFile.readlocals` and to the `Ufun` constructor, once directly and once as printed text, together with `c.ufunenv`. The name `arglist` sits beside `args` and `varlist`, so it reads as if it held arguments when it holds the body. Renaming it to `bodylist` fixes that.

`System.arraycopy` takes an `Object`, so the `(Object[])` cast on `args` in that call adds nothing and can go. The ArrayStoreException on a non-Symbol parameter is unchanged. Related files get the same kind of cleanup: `Context ub` becomes `c`, and redundant locals in PrimFile are dropped. Behaviour stays identical, so existing lambda tests should still pass.